The sync service client spells out every broadcast action and intent extra key as a hand-typed string, separate from the sync intent service that actually sends and reads them. The literals are already inconsistent: action names use a "components" package prefix while extra keys use a "services" prefix. So listeners may never hear some sync events, or the service may ignore timeout, category, force or id settings. The client and the intent service should share a single definition of these names, so the two cannot drift apart again and sync events reliably reach listeners.

Right now SyncServiceImpl writes every protocol string out as a literal. The IntentFilter registration lists seven action strings beginning with "norrolio.common.components.sync.impl.SyncIntentService.", such as SYNC_STARTED and ADAPTER_FAILURE. The receiver's onReceive compares the incoming action against those same seven literals, one by one. The sync request builds its extras map with keys beginning "norrolio.common.services.sync.impl.SyncIntentService.", plus a bare "sync_id". schedulePeriodicSync starts the service with another "services"-prefixed action, and the receiver reads "adapter.class" and "sync_id" back out.

The prefix mismatch is what worries me. Actions say "components" and extras say "services", yet both claim to belong to the same SyncIntentService class. At most one of those prefixes can match the class's real package, so probably one group of strings no longer agrees with what SyncIntentService sends or reads. If the action strings are the stale ones, the filter never matches and listeners hear nothing. If the extra keys are stale, the service silently ignores the adapter category, the timeout and the force flag. The root cause is that two classes each carry their own copy of the protocol, and nothing makes them agree.

I could just correct whichever literals are wrong, but that keeps the duplication that caused this. The better fix is to make SyncServiceImpl refer to SyncIntentService's own constants everywhere: the seven *_ACTION names, SCHEDULE_PERIODIC_SYNC_ACTION, and KEY_SYNC_ADAPTER_CATEGORY, KEY_SYNC_TIMEOUT, KEY_SYNC_ID, KEY_FORCE_SYNC and KEY_ADAPTER_CLASS. Then the sender and receiver cannot disagree, and a rename breaks the build instead of failing silently at runtime. I still need to confirm that each of these constants exists on SyncIntentService and can be reached from this class. Since nothing else is changing alongside this, they probably already exist, but every name has to line up exactly, for example SYNC_TIMEOUT_ACTION, which has no separate "_ACTION"-suffixed twin.

The id default also needs care. The receiver currently falls back to -1 when the extra is missing, and the comments say -1 equals AUTOMATIC_SYNC_ID. Using SyncService.AUTOMATIC_SYNC_ID as the default keeps that behaviour and says what the value means. The id is still put into the map as an Integer and read back with getIntExtra, so the types still match. The rest of the registration stays as it is: the default category, the "package" data scheme and the permission restriction. The dispatch loop keeps its structure too. Each listener gets at most one callback per broadcast, unknown actions fall through, and clazz is still null when the class extra is absent or fails to load.

No other file should need to change, as long as the constants are already public or package-visible. I should search the project for any other copies of these literals, for example in the manifest or in tests, because those would go on drifting. A manifest intent-filter that lists the old strings would need a look.

A test should send a broadcast for each of the seven actions, using SyncIntentService's constants, and check that the matching listener method is called once, with the sync id taken from the extra. With no id extra, the listener should receive AUTOMATIC_SYNC_ID. With an adapter class extra, the listener should get the resolved class. A second test should capture the intent passed to startServiceWithAction and assert it carries ACTION_SYNC, with the category, timeout and id under the service's keys. The force flag should appear only when force is true.